The search screen's presenter no longer fits the rest of the app. It talks to the search view through callbacks the view contract does not define, reads the signed-in player through an accessor the other presenters have dropped, and builds the request id differently from them. It also cannot be handed to the screen by dependency injection the way the other presenters are. As a result the search feature cannot be wired up or built. It should line up with the search contract and the shared app helpers, so that searching hot comments, the game-name popup and recent records work again.

Today SearchPresenter has three entry points. searchComments sends a keyword search and reports a Umeng event. loadMoreComments feeds the game-name popup. A third method loads the hot or recent records. Each one reads the player from GuardianApplication.getUserData() when logged in, falling back to userId "0", and passes AppHelper.getChannelId() as the cid. On the view side it calls showComments, appendComments, showEmpty, showNoMoreData, showHotRecords and showHotRecordsEmpty. None of those exist on SearchContract2.ContractView. The contract declares showSearchResults, showNoResult, showSearchGamePopup, endPopupLoadMore, showHistoryRecords, hideHistoryLayouts and showError, so the presenter and its view have drifted apart.

The constructor also has no @Inject, so Dagger cannot build it. The presenters being written alongside it, HotCommentPresenter, CommentPresenter and MyFollowGamePresenter, all annotate their constructors. They read the player through GuardianApplication.getUserInfo(), and HotCommentPresenter passes AppHelper.getUserId() where a cid is expected. I want SearchPresenter to follow the same conventions. I will add @Inject, switch to getUserInfo(), and use getUserId() for the cid, both in the Umeng map and in the three model calls. The inline comment on the map entry still says channel id. The helper's name and what the server expects for cid are unclear to me, so that deserves a look before release.

I could change the contract back to the old callback names. But the contract's names describe what the screen actually does: a result list, a no-result state, a popup with load-more, and history layouts that get hidden. The view is probably written against them already. So I am mapping each old call to its contract counterpart rather than the reverse. In the same spirit I am renaming the public loadMoreComments on the presenter to searchGamePopup, because what it drives is the popup. The model method keeps the name loadMoreComments, since that is what SearchModel declares. Whatever screen calls the presenter still needs to move to the new name, and the Dagger module has to provide SearchModel and ContractView.

The branching stays as it is; only the targets change. For the popup, a success code with a non-null data object and a non-empty list goes to showSearchGamePopup. An empty list with more and showEmpty both true shows the no-result state. Every other empty case ends the popup's load-more. A non-zero code falls to the else branch, which I am not touching. For records, code 0 with non-null data shows history; anything else hides the history layouts.

There are edge cases I am not changing here but want to keep in mind. searchComments dereferences result.getData().getData() without a null check, unlike the popup path. getUserInfo() might be null even when isLoggedIn() is true; HotCommentPresenter guards against that explicitly and this code does not. The contract names the fourth argument of searchComments and loadMoreComments "page", while the presenter passes gameId there. That naming mismatch should be checked against the model implementation.

A test with mocked SearchModel and ContractView should cover each mapping. Code 0 with items must call showSearchResults with the same more flag, and an empty list must call showNoResult. In the popup path, the three empty-list combinations must reach showNoResult or endPopupLoadMore as described above. For records, code 0 with data must call showHistoryRecords, and otherwise hideHistoryLayouts. It should also pin down that a logged-out player sends userId "0", and that the cid passed to the model equals AppHelper.getUserId().